In the lap-loading AsyncTask inside WorkoutLapsFragment, the weak-reference field is called `fragment`. Each callback then has to call the strong local it unwraps `fragmentReference`, which is the wrong way round: the field is the reference and the local is the fragment. This makes the leak-avoidance pattern harder to read and easy to misuse. The naming should be cleaned up so each name says what it holds. Behaviour must not change.

LapLoadTask holds a WeakReference<WorkoutLapsFragment> in a field named `fragment`. The constructor parameter is also named `fragment`, so the assignment needs `this.`. In doInBackground and onPostExecute, the code calls `fragment.get()` into a local named `fragmentReference`. It returns early if that is null, then reads `unitMode` or calls `populateChart` on it. The logic is fine, but the names are inverted. Anyone reading `fragmentReference.populateChart(...)` could think they are calling through a reference that might be stale. Reading `fragment.get()` hides that the field is weak.

I'll rename the field to `fragmentRef` and call the unwrapped local `fragment` in both callbacks. That also removes the clash with the constructor parameter, so `this.` is no longer needed. I'm keeping the WeakReference plus null-check structure rather than making the task non-static or holding a strong reference. The class comment says the weak reference exists so the task doesn't keep a destroyed fragment alive. The early returns when get() yields null stay exactly as they are, and so do the other fields: workout, laps and paceSegments.

This is a rename inside a private static class, so nothing outside it should be affected. Still, I'll search the file for any other use of the old field name. No new test is needed. Existing behaviour, including a skipped chart update when the fragment is gone, should stay the same.